The classes that hold our view ID constants and layout resource constants are called `IdRes` and `LayoutRes`. Those names clash in meaning, and often in imports, with the Android annotation types of the same names. That makes the code harder to read and search, and it invites mistakes when someone adds an annotation import. We want these two holders to have distinct, descriptive names, in line with how the project already names `DrawableIds` and `StringResources`. Every caller across the service, onboarding and settings screens should keep working exactly as before. The change should only rename; runtime behaviour stays the same.

Today the service reaches its notification and toast views through two holder classes, `IdRes` and `LayoutRes`, imported from the `unnamed` package. `IdRes` supplies view IDs such as `line1`, `msg`, `game_gec` and the four `gec_*` icons. `LayoutRes` supplies layout IDs such as `notification_typed`, `notification_typed_sdk8`, `notification_game_eq`, `toast_game_eq` and `toast_msg`. The service uses them for its `RemoteViews` notifications, for the static `gecIconIds` array, for `setGecIcon`, and for the two toast builders.

The problem is naming, not behaviour. `IdRes` and `LayoutRes` read like the support-annotation types, so any file that also wants those annotations is in trouble. It needs a fully qualified name or it gets confusing imports. The sibling holders already use plain names, `DrawableIds` and `StringResources`. I'm renaming the two to `ViewIds` and `LayoutResources` so all four follow that pattern. I'm keeping the member names as they are, so every reference changes only its qualifier.

I considered two alternatives. One is aliasing through static imports of the members. The other is keeping the old classes as thin forwarders. Java has no import aliasing, and static imports would scatter bare names like `line1` and `msg` through the code, which hides where they come from. Forwarders would leave two names for the same thing indefinitely. A straight rename with every call site updated is the clean option. The holder classes themselves still need to be renamed, and I should check that nothing refers to them reflectively or by string.

The call sites go well beyond this service. The onboarding activities for pages 3, 4, 6 and 8 use both holders for `setContentView` and `findViewById`. So does the fantasy team detail settings activity, and more files probably do too. Each one needs its imports and references updated, or the build breaks. The compiler is the safety net, since any missed reference becomes an unresolved symbol. Before finishing I want a project-wide search for both old names, in imports and in qualified uses.

The edge cases come down to keeping values identical. `setGecIcon` starts `iconId` at the dull ID and maps each status drawable to one of the four `gec_*` IDs. For a matched drawable it calls `showOnlyGecIcon`, and in every case it then sets the chosen view visible. The branch structure, the `DrawableIds` comparisons and the SDK_INT >= 11 choice between the typed layouts all stay the same; only the constants' qualifier changes. The `gecIconIds` array keeps its order of dull, ok, good, great. That matters if anything indexes into it or iterates it to hide icons. The toast paths keep their null check on the inflated layout and the `msg != null ? msg.trim() : msg` handling.

For tests, I don't need new behaviour checks. I need confirmation that the resolved integer values haven't moved. A test could assert that each `ViewIds` and `LayoutResources` member equals the corresponding generated resource ID the old holder returned. It could also check that `setGecIcon` still returns the expected icon ID for each of the four status drawables. That includes the fallback to the dull ID when the drawable matches none of them. A compile of the whole project, plus a smoke run of the onboarding flow and a game notification, would cover the rest.